ScanActivityTest carries its own copies of two small Robolectric helpers: one that idles the main looper and one that walks a decor view to find the Compose root used for semantics and layout. The shared test class Screen in com.cytanor.app already provides both. Keeping a second copy means two places to keep in step whenever the idle duration or the root-finding logic changes, and the copies can quietly drift apart. The scan tests should use the shared helpers, with no change to what any test checks.

Today ScanActivityTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It also defines a private recursive root(View). That method returns the view if it is a ViewRootForTest. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The helpers texts, bounds, touch and onView use them, as does the edit test that looks for the SetText action. They all start from activity.getWindow().getDecorView(). The com.cytanor.app.Screen class has an idle() with the same 100 ms looper idle, and a root(View) that begins with the same instanceof ViewRootForTest check. Its remaining body probably does the same recursive walk, which I want to confirm before relying on it.

The reason for the work is duplication, not a broken test. Two copies of the same test plumbing will drift apart. One could get a different idle duration, or a different rule for which child counts as the root, and then the scan tests would act differently from the other screen tests for no clear reason. One copy in Screen is the point.

The obstacle is visibility. ScanActivityTest is in a subpackage, since it imports com.cytanor.app.Screen. Screen.root is package-private, so the scan test cannot reach it. Screen.idle must already be reachable from here, probably public, which I should check. I could copy the helper again, which defeats the purpose. I could move ScanActivityTest into the parent package, but that breaks its link to ScanActivity and its package-level access. Or I make root public. That is the smallest change and matches how idle is exposed, so I'll widen root to public and leave its body alone.

In the test file I remove the private idle and root, and with them the now-unused ViewGroup import. I add the Screen import and switch each call site to Screen.idle() and Screen.root(...). There are two idle() calls in texts and bounds, one in each step of the touch loop, and the root lookups in texts, bounds, touch, onView and the edit test. The collect, text and touch logic does not change.

One edge case is the null return. The local root returned null when no ViewRootForTest was found, and every caller dereferenced it right away. If Screen.root behaves the same, a missing Compose root still ends in a NullPointerException at the call site. That is acceptable for tests, and the behaviour is no worse than before. A second point is that touch idles after every dispatched event. If Screen.idle used a different duration, gesture timing could change, but both use 100 ms, so the gesture replay should stay the same.

No new tests are needed. The existing ScanActivityTest cases check semantics text, bounds of the "Copy" button, drag-to-select through onView, and the Edit flow with SetText. If Screen.root found a different root or idled differently, those tests would fail, so they pin down that the swap is safe. After the change I'll run the full ScanActivityTest class plus the other tests that use Screen, to confirm that making root public changes nothing for them.